Every Robolectric test in the app module repeats the same scaffolding: the runner annotation, a GameServer on version "4.8"/48 started before each test and stopped after it, plus launch and back helpers. BootTest is one of them. Move this into one shared setup so tests stay short and consistent.

BootTest today runs under RobolectricTestRunner and owns a GameServer("4.8", 48). It starts the server in a @Before and stops it in an @After, even though the test body only needs the Application from RuntimeEnvironment and the settings store. The same block is copied into InviteTest, StartTest, WhatsNewTest and SettingsTabTest, and those also copy the MainActivity launch and the ComposeHost lookup, with SettingsTabTest also copying a back-press loop. I'm gathering all of this into a shared base class, app.AppTest, and making each test extend it. Changing the server version or the runner then happens in one place.

For BootTest the change is small. It extends AppTest and drops the runner, server field and lifecycle imports. It keeps RuntimeEnvironment because it still calls it directly. I still need to check that AppTest carries the RobolectricTestRunner annotation and starts and stops the server around each test, because the reminder re-arming test may depend on that. The existing assertion about reminders being armed again after a boot should pass unchanged.